The track-title formatter in the audio screen is hard to read and maintain. It uses meaningless local names like str, str2, str3 and str4, and it tracks whether artist, album and year are present with Object variables set to null or 1. A comment is needed just to explain what those objects mean. I want this method cleaned up so its intent is obvious at a glance. The listening_to text it produces must stay exactly the same for every combination of title, artist, album, year, remote status and uri.

Right now formatTrackTitle builds a string for the listening_to resource. If the item has a non-empty title, it starts from the title and appends a parenthesised, comma-separated list of whichever of artist, album and year are non-empty. If the item is remote, it then appends a space and the uri. Without a title, it falls back to a non-empty uri, and otherwise to an empty string. Presence is encoded as Object values that are either null or the boxed integer 1. That works, but it reads oddly and needs a comment to decode. The generic str names hide which value is which.

I'll rename the locals to text, artist, album and year. I'll also replace the marker objects with booleans that have the same test: not null and length greater than zero. The outer check, written as a negated conjunction of null tests, becomes hasArtist || hasAlbum || hasYear, which is equivalent by De Morgan. I'm deliberately keeping the nested branch structure rather than collecting the parts and joining them. Rewriting the join logic would be a behavioural change dressed up as a rename, and the goal here is zero output difference. For the same reason I'm leaving the remote step alone, where a space is added only if text is non-empty, even though text always holds the non-empty title at that point.

Edge cases to keep intact: an empty title with a non-empty uri yields just the uri; a null audioItem yields an empty argument; year alone yields "Title (year)"; and artist plus year without album skips the album. No other code has to change because the signature is the same. A test should cover each combination of the three optional fields, the remote and non-remote cases, and the title-less and null-item paths, asserting the exact formatted argument.